The BranoTix banner no longer lines up with the shared ad-view contract and helpers that the other banner implementations (the AdManager and OpenWrap ones) now use. It still depends on the old app-checker type for opening links, the old visibility-toggle helper, an old way of registering with the lifecycle, and an old view accessor, load entry point and container cleanup call. It also reports the wrong tracker event when it first enters the viewport. It should build against the current AdView and tracking APIs and behave like its sibling banners, so that impression metrics stay consistent across formats.

Today BranoTixMiveVio implements AdView through a view property, a suspend load(), and a destroy() that calls clearAds() on the container. At construction it calls postWhenReady(this), and it hides the container with toggleVisibility(false) when loading fails. For custom clicks it holds an AppChecker, and its coroutine work goes through dedicated block objects: LoadAdBannerCoroutine, CustomNativeReceivedCoroutine and OpenUrlCoroutine. Each of these receives the banner instance and is passed to scope.launch. When the banner first enters the viewport it calls advPerformanceTracker.onVisible. The sibling classes have already moved to the newer shapes: a getView() function, loadAd2(), LoadingStartedState.INSTANCE, a receiver-style postWhenReady(), CustomTabsLauncher, setVisible, and onEnter once the banner is in the viewport. This class is the one left behind.

My aim is to bring it in line rather than add adapters. Wrapping AppChecker or keeping a view-property shim would leave two vocabularies in the banner package, and the tracker mismatch is a real behaviour difference. AdManagerMiveVio documents its tracker sequence as onExit at creation, onShow on load, onHide on success, and onEnter once in the viewport. BranoTix should report the same way, so I am switching onVisible to onEnter. The onExit-at-init and onShow-at-load calls stay where they are.

For the coroutine work, I am replacing the block classes with plain lambdas that call loadAdBanner(), onCustomNativeReceived(ad) and openUrl(url). I plan to keep those bodies outside the class, probably as extension functions on the banner, which matches how postWhenReady() is now called on a receiver. That is why the constructor fields those functions need change from private to internal: context, unitId, customFormatId, segment, customFormatIndex, targetingData, the enhancer, resolveInternalLinkUseCase, customTabsLauncher, customNativeRenderer, and the scope. handleCustomClick also becomes internal so the click wiring can reach it. coroutineContextProvider and advPerformanceTracker stay private because only the class body uses them. Making fields internal widens visibility within the module, but the AdManager banner already does the same.

Several edge cases must keep working. Every launch still goes through scope, so destroy() still stops loads, native handling and URL opening with one cancel before destroyAds(). The failure branch still moves to coroutineContextProvider.mainDispatcher before calling setVisible(false). This matters because collection runs on the scope's dispatcher, not the main thread. loadAd2 still emits the started state first, so a terminal event left in the replay cache from an earlier load cannot satisfy the wait. It still suspends until it sees LoadingSuccessfulState or LoadingFailureEvent. The viewport callback still calls stopUpdates() right after reporting, so onEnter fires once.

Other code changes alongside this. The banner factory that builds BranoTixMiveVio has to pass a CustomTabsLauncher in place of an AppChecker. The container needs destroyAds(); the UI extensions already provide setVisible, which AdManagerMiveVio imports. The extension functions must exist with access to the now-internal fields. I still need to confirm that the old coroutine block classes have no other users before deleting them.

Tests should pin down the contract. onExit fires at construction. loadAd2 fires onShow and emits the started state, then returns only after success or failure. A failure hides the container on the main dispatcher. The first viewport callback triggers onEnter exactly once and stops observation. destroy() cancels in-flight loads and calls destroyAds(). A custom click with an external URL goes to the CustomTabsLauncher, while an internal link goes to the UrlRouter. I should confirm the exact routing in openUrl when I write the test.